The author page activity still carries its launch data in its own author-specific types: a config holding the source, a separate source object and a callback type. The feed and the author page builder now speak in the shared feed entry model and the shared user model, plus an author parameters object. So callers holding a feed item cannot open the author page without converting first, and the activity no longer matches the builder it feeds. The author page should accept the feed item, its user and the author parameters directly, and it should still resolve the author id the same way.

Today DPAuthor2Activity keeps its arguments as AuthorConfig, AuthorSource and AuthorCallback. It has instance fields for each, static pending copies that start() fills, and onCreate reads them and then nulls them. The author id comes from config.getSource().getId() when a config with a source exists. In that case a missing source is also filled from the config. Otherwise the id falls back to source.getId(). The author page builder now takes a VideoItem and a UserInfo in setData and an AuthorParams in setParams. That means the activity's old types no longer fit what it hands over.

The fix is a straight type swap with no change in behaviour. VideoItem replaces AuthorConfig, UserInfo replaces AuthorSource, and AuthorParams replaces AuthorCallback. The swap covers the instance fields, the static pending fields and the start() signature. The only logic that touches a type member is the id lookup, and VideoItem exposes its author through getUserInfo() rather than getSource(). VideoItem already has a separate source string field, so keeping a getSource() name would be confusing. I could add an adapter that turns a VideoItem into the old config shape. That would keep two parallel models alive and still leave the activity out of step with the builder, so I am changing the types directly.

The edge cases stay as they are: a null config, a config without a user, and a null source with a config that has one. The handoff through the static pending fields keeps its documented quirk. Two calls to start() before the first onCreate both land on the first instance, and the second instance finds nulls and finishes. I am not touching that here. The field names config, source and callback stay for now, even though they no longer match their types.

Every caller of DPAuthor2Activity.start() has to pass the new types, so the call sites in the draw and feed code need a look. Any remaining uses of AuthorConfig, AuthorSource or AuthorCallback also need checking. A test should start the activity with a VideoItem whose user has a known id and check that authorId matches it. It should also check that a null source is filled from the item's user, that a null config with a UserInfo still gives that user's id, and that the pending statics are null after onCreate.